The plan new-customer screen no longer builds against the shared UI components and item models it uses. Its custom views (the star-planner list and the level banner) now expose their click and page-selection callbacks as assignable properties instead of setter functions. The view visibility helper is now a property, not a function. The stage-card item's selection flag is now named `isChecked`. The screen should compile again and behave exactly as before: same scroll header height, same card descriptions and checked states, and the same navigation on button, item and banner taps.

Today this fragment talks to its collaborators through an older surface. It calls `isVisibleView()` as a function on `topBarRl` before posting a height measurement into the shared `Ref.FloatRef`. It writes `checked` on the stage-card items when refreshing the edu, pension and risk cards. It installs callbacks through `setBtnClick`, `setRightMoreClick`, `setStarItemClick`, `setBannerClickItem` and `setOnPageSelected`. Those components have probably been reshaped into idiomatic Kotlin properties, so every one of these call sites stops resolving.

The fix is to follow the new shapes rather than add compatibility shims. I could add old-style setter wrappers on the views, or an extension function named `isVisibleView()` that delegates to the property, and leave this file alone. But sibling screens such as `LifeStageDetailFragment` and `PlanNewDemandExploreAssureFragment` are moving to property assignment in the same sweep. Keeping two spellings alive would just invite drift. So I assign lambdas directly, read `isVisibleView` as a property, and set `isChecked` on the items.

The behaviour has to stay identical. The visibility check must still run before the `post`, so the height is only measured for a bar that is visible at this moment. The `Ref.FloatRef` sharing between the posted block and the scroll listener stays untouched. `rightMoreClick` gets an empty lambda, which keeps the current no-op. `starItemClick` keeps its two parameters (position and info), and only `info.pwpId` is used. `bannerClickItem` and `onPageSelected` keep their single implicit `it`: the banner still launches `LifeStageDetailActivity` with that index, and the page handler still guards text changes with `it < lifeDescList.size`. I need to check that the new callback properties have matching function types, especially parameter counts and nullability, so the lambdas infer without annotations. I also need to confirm `isChecked` is a `var` on the card model.

The card refresh logic keeps its fixed-index assumptions unchanged: the risk card at 0, pension at 2, edu at 3 in `stageThingInfos`. The matching `notifyItemChanged` calls also stay. Only the flag name changes. Other files in the module are being migrated alongside, including renamed view-model and request fields. I still need to look through the rest of the project for lingering `setXxx {}` or `isVisibleView()` usages, which would fail the build.

For verification, compilation is the first gate. Beyond that, a test or manual pass should pin down three things. First, tapping the star-planner button opens the banker block with -1, and tapping an item opens it with that item's id. Second, a non-empty history plan list marks the edu and pension cards checked with their "gap" descriptions, and an empty list unchecks them. Third, the risk card shows the count, plus one when the label contains 企业主, with its checked flag set accordingly.